When a student finishes the game, the ending opens the spell book. After that student logs out and another logs in, the book still looks open. The next student then lacks the closed-book picture, its starting position, the tooltip saying seven keys are needed, and the dragon's hint on click. Each new student should find the spell book exactly as a fresh start sets it up, and a regression test should confirm this.

In ScreensCommon the constructor sets up the spell book. It loads the closed-book image, installs a Tooltip reading "Για να ανοίξεις το βιβλίο χρειάζεσαι τα 7 κλειδιά... " and gives spellbookSmall an anonymous mouse-released handler that shows the hint. The logout path around line 930 already resets the score and calls initializeKeys, but it never touches the spell book. The ending probably swaps the image, moves spellbook, and replaces the tooltip and click handler. Those changes then outlive the session, because ScreensCommon is a shared instance on ZenriTra.sc.

I could rebuild ScreensCommon on logout, but that risks side effects elsewhere. Instead I keep references to the original objects by assigning the tooltip to a field, spellbookTip, and the handler to spellbookSmallEH where they are first created. At logout I reload "book closed.png", copy it to spellbookSmall, set translateX back to 270, reinstall the same tooltip and reattach the same handler. Reusing those instances means the setup text and behaviour live in one place. I still need to check whether the ending changes anything else on the book, such as effects or scale, that would also need restoring.

The test extends the existing OptionsTest flow. It goes back, logs out, logs in as "nikos" and opens the sections screen. It then checks the book's translateX is 270 and compares one pixel of spellbookSmall's image against the closed-book resource. It also reads the installed tooltip's text from the node properties. Finally it clicks spellbookSmall and asserts the assistant's balloonLabel ends with "ΤΑ 7 ΚΛΕΙΔΙΑ...".